The web-view dialog reads and writes its URL argument under a hand-typed "extra_content" string. AppUtils, ActivityWebView and other places use the same literal, so one typo would break the hand-off without any warning. These keys should come from one shared definition, so sender and receiver can't drift apart.

DialogFragmentWebView.newInstance puts the URL into its arguments Bundle under the literal "extra_content". The view setup then reads it back with args.getString using the same literal, and passes it to CommonUtils.checkLinkable before loadUrl. AppUtils writes "extra_content" too when it launches ActivityWebView, along with "extra_title" and "extra_postdata". The key is duplicated text with nothing tying the copies together. A misspelling at either end would just produce a null URL, and checkLinkable would probably reject it quietly.

AppUtils is moving to named constants in Properties (EXTRA_CONTENT, EXTRA_TITLE, EXTRA_POSTDATA, PREF_FILE and others), so I'll use Properties.EXTRA_CONTENT here for both the put and the get. I prefer the shared constant to a private one in the fragment, because the key means the same thing as the activity extra. The constant has to keep the value "extra_content" so existing callers and any saved state still match. A test should build the fragment via newInstance and check that the argument is read back and loaded.